The state classes in the state package have names that say the opposite of what they mean. Loaded data, such as a song, song lists or search results, is published as ErrorState. The "nothing loaded" state is ArtistDismissed. Their common type is ArtistEvent, even where no artist is involved. Anyone reading a collector like SongQueueAction, or checks like `as? ErrorState` in MainViewModel, is led to think an error happened. Please rename these types so that loaded, not-loaded and the shared base type read as what they are. Behaviour must stay exactly the same.

Today SongQueueAction receives an ArtistEvent in handleEvent. For kinds 0 and 1, if the event is a SuccessState, it marks its song as loved and copies the id from the Song inside the SuccessState. It then publishes the song wrapped in ErrorState to historyState. Kinds 2 and 3 wrap it in ErrorState for queueStateLiveData and post a FavoriteUpdateOrInsertMessage on the default EventBus. Every other kind writes to songsState. Nothing fails in any of these paths, yet the wrapper says "error". The same holds elsewhere. KaraokeStateCollector caches SongLists from an ErrorState and resets to ArtistDismissed(null) otherwise. SearchResultsMerger only adds songs and artists when the event is an ErrorState. MainViewModel derives hasSongs from `(it as? ErrorState)?.data is Song`. The names mislead. The logic is not the problem.

I plan a pure rename. ErrorState becomes LoadedState, ArtistDismissed becomes NotLoadedState, and ArtistEvent becomes DataState as the base type. One could instead add new classes next to the old ones and migrate gradually, or keep type aliases. But every producer and consumer checks with instanceof or a Kotlin `as?`. If the old and new types lived side by side, a LoadedState sent to code still checking ErrorState would fall through silently. In KaraokeStateCollector that means resetting to NotLoadedState. In SearchResultsMerger it means an empty list. So every reference has to switch at once. SuccessState, ResourceLoading and LoadingState keep their names. They probably already read correctly, though whether they extend DataState still needs a look.

The rename has to reach every file that constructs, casts to or checks these types. That includes the emit casts in the collectors, the MutableLiveData<DataState> type of shareResponse, and setPlayingSong. It also includes the comments that mention the types, such as the class doc and the cast note in emit, so they don't keep the old names. Other modules, layouts or data-binding expressions that refer to these classes by name probably exist and need a search. Kotlin `is` checks in observers are easy to miss, and a missed one no longer compiles once the old class is gone. The song is still wrapped as before, the SuccessState check is untouched, and the EventBus post stays only on kinds 2 and 3.

Tests should pin down the unchanged behaviour under the new names. Emitting a SuccessState carrying a Song with kind 0 or 1 should leave historyState holding a LoadedState whose song is loved and carries the id. Kinds 2 and 3 should set queueStateLiveData and post one FavoriteUpdateOrInsertMessage. Kinds 4 and 5 should only touch songsState. Emitting a value that is not a DataState should still fail the cast. Separately, hasSongs should be true after setPlayingSong(song) and false after setPlayingSong(null).